The photo feed screen's source file carries a pile of imports that nothing in it uses any more: the intent and media-store helpers, several layout and card pieces, a heart icon, clipping and colour helpers, the Coil image loader and the JSON object class. The main activity has the same problem with leftover Retrofit callback imports. This clutter triggers compiler and lint warnings, hides which dependencies the screens really rely on, and makes the files harder to read. The wanted outcome is both files importing only what they use, with no change in behaviour.

PhotoFeedActivity still imports Intent, MediaStore, Spacer, aspectRatio, width, RoundedCornerShape, Icons.filled.Favorite, Card, CardDefaults, clip, Color, Coil's AsyncImage and org.json.JSONObject. These probably belong to an earlier version of the feed that drew photo cards with a like button, launched the camera through an explicit intent and parsed responses by hand. The screen now seems to rely on the activity-result launcher, FileProvider, OkHttp multipart uploads and plain Compose rows and columns, so those imports no longer match any code. MainActivity similarly keeps retrofit2's Call, Callback and Response, which suggests its network calls no longer go through enqueued callbacks.

The fix is only to delete the unused imports. I am not touching any code, so behaviour stays as it is. I am not running a blanket "optimize imports" across the project. That would reorder the remaining imports and make the cleanup noisier than it needs to be. The catch is that Kotlin reports an unresolved reference rather than a silent problem if I drop something still in use. So before each deletion I have to check that no symbol such as Icons, Icon, MaterialTheme, Button, LocalContext or FileProvider depends on it. I also have to check that nothing in MainActivity still names Callback or Response, perhaps in an anonymous object.

I expect no other files to need changes. The Coil dependency may now be unused in the build script, but that still needs a look before anyone removes it. No new test is needed. A clean compile of both activities, with the unused-import warnings gone, is the real check, and the existing feed and announcement screens should still work when opened by hand.